The infoCurrencyCode field on the new-account data objects carries the wrong column metadata. Its ECA_TableColumn annotation and Javadoc say it maps to TERMINATION_DAT, a date column, when it is really the three-character info currency code column. Anything that reads this metadata, or a developer reading the docs, is pointed at the wrong database column. Every NewAccountData and NewOfferAccountData variant should name INFO_CURRENCY_CODE for this field.

In NewAccountData, the IML_FIELD_INFO_CURRENCY_CODE descriptor for _infoCurrencyCode is declared with IMLStringType(true, 3) and setter setInfoCurrencyCode. Its ECA_TableColumn entry reads "PVACCOUNT17.TERMINATION_DAT VARCHAR2(3) NULLABLE". The field Javadoc and the getter and setter Javadocs repeat that text. A VARCHAR2(3) column called TERMINATION_DAT makes no sense, so this is most likely a copy slip from a neighbouring date field. The same string is repeated across the other versioned classes. Some use PVACCOUNT17, some PVACCOUNT11 or PVACCOUNT26, and some use ACCOUNT. In every one, only the column name should change: the table prefix, type, length and NULLABLE marker stay the same.

I'll edit the string in each class directly rather than pull it out into a shared constant. The table prefixes differ from class to class, and each class already declares its own metadata inline. Still to check: whether anything else compares or parses these ECA_TableColumn strings, and whether a real TERMINATION_DAT field anywhere depends on the current text. A test should read the ECA_TableColumn attribute of the InfoCurrencyCode IMLField in each class. It should check that the value names INFO_CURRENCY_CODE with that class's table prefix, and that TERMINATION_DAT no longer appears in it.